The barcode code builds against its own scan-result type, which wraps the decoded result behind a `data` field. Scanning should run directly on the journeyapps/zxing scanner types. The intent that returns a scanned card must still carry its text, format and metadata.

Right now BarcodeIntent takes a ScanResult from the scan package and reaches the decoded values through `result?.data`: text, barcodeFormat and resultMetadata. It trims the text, stringifies the format, maps metadata entries to name/value pairs, and defaults the metadata to an empty list when anything is null. The other barcode classes are moving to com.journeyapps.barcodescanner.BarcodeResult, so this class has to accept the same type. Otherwise the listener, CameraFragment and the view cannot hand their result to it.

I import BarcodeResult under the alias ScanResult so the constructor signature and the rest of the file keep their wording. The only real edit is dropping the `.data` hop, because BarcodeResult exposes text, barcodeFormat and resultMetadata directly. The null-safe chain stays, so a null result still yields null text and format and an empty metadata list. A test should confirm that the extras (CARD_TEXT and its siblings) match a BarcodeResult's trimmed text, format name and metadata keys, and that a null result produces the null and empty defaults.